In ImageLoader, downloadBitmap leaks the network input stream and the file output stream whenever the download or the write to disk fails partway. Repeated failed image downloads can then exhaust file handles and leave files open. Both streams should be closed on every path, success or failure.

Right now downloadBitmap declares the InputStream from u.openStream() and the BufferedOutputStream over a FileOutputStream as locals inside the try block. The catch deletes the partial file and prints the stack trace, but nothing there closes the streams. Any exception thrown while copying bytes leaves both handles open. The streams are probably closed on the normal path further down, but that needs a look.

I'll move the two declarations above the try, initialised to null, and close them in a finally block so every path is covered. For the input stream I can use the existing closeQuietly helper, which probably tolerates null. I'll still check what types it accepts. The output stream I close explicitly with a null check, printing any IOException, so a failure to flush buffered data isn't silently lost. If the stream is already closed, a second close should be harmless. A test should force an exception mid-copy and assert that both streams end up closed.